The AdMob banner code in the ads package is still typed against the placeholder `admob.AdBannerView`, `AdError` and `AdListener` classes and not the real Google Mobile Ads types. The controller, the loader and the banner test should all use the actual AdMob SDK banner and listener classes, so the fallback flow runs against the real library.

Today `AdsBannerController` holds its AdMob banner as an `admob.AdBannerView` and imports `AdError` and `AdListener` from the same `admob` package. `BannerAdLoader.createBannerAdView` builds that type, and `loadAd` takes it. The test in `AdsBannerTest` casts the child of `google_ad_view_container` to it too. The Yandex side already uses the real `com.yandex.mobile.ads.banner` classes, so AdMob is the odd one out. The fix is to point everything at `com.google.android.gms.ads.AdView`, `AdError` and `AdListener`.

I considered a thin adapter that keeps the old name, but that only hides the real types. Since the field, the loader signatures and the test cast all name the class, they have to move together, or the cast in the test fails. The real SDK probably wants an `AdRequest` and an ad unit id before `loadAd`, so the bare `bannerView.loadAd()` in `BannerAdLoader` and the listener wiring in the controller still need a look. The test should keep pinning that the container's first child is an `AdView`, that it is visible with a non-zero height, and that "admob banner successfully loaded" gets logged.